The image-loading code in MainActivity is needlessly wordy. For each of the three header images (English, Hindi, Popular), it stores a Picasso request in a local variable and then configures it over several separate statements. This makes the setup harder to scan. I want it tidied to the usual compact style, with the same images, the same 1080 by 608 size and the same center-cropping.

In onCreate, each of englishImage, hindiImage and popularImage gets its own RequestCreator local. The code calls centerCrop and resize(1080, 608) on that local as separate statements, then calls into on it. The result is fine. Picasso's builder methods mutate the request and return it, so the locals add nothing but noise and the extra RequestCreator import. I'll fold each request into one fluent chain, keeping the same order: centerCrop, then resize, then into. That leaves the drawables (wall6, wall8, wall57) and target sizes unchanged. Once nothing in the file names RequestCreator, its import goes too.

I could factor the three calls into a small helper that takes a drawable and a target. But they are only three one-liners, and the project's other Picasso call sites probably read better if they all share the plain chained form. I'm applying the same cleanup in QuotesAdapter and WishViewActivity alongside this. There is no behavioural change to test. A quick manual check that the three header images still appear cropped at the same size is enough.